Several screens check for a successful server reply by comparing api_status with a bare 100. The history, feedback, password, forgot-password and red-packet screens all repeat that number. The success code should be defined once and shared, so it reads clearly and cannot drift between screens.

Right now ExchangeHistoryActivity clears and refills exchangeHistoryEntities only when entityWrapper.getApi_status() equals 100. Any other status keeps the old entries. The same literal decides the outcome in FeedBackActivity, ChangePasswordActivity, ForgetPasswordActivity and both callbacks in GrabRedPacket. That number is a protocol fact about the server's JSON replies, so I want it to be a named constant on the request class, JsonAuthRequest.STATUS_OK, not a value scattered through activities. I'm not putting it in BaseEntity or in each activity. A per-activity constant would keep the duplication, and the request layer is where the server contract is understood.

The behaviour must stay identical. STATUS_OK has to be exactly 100, and ForgetPasswordActivity's inverted check still uses !=. Each call site needs the import. A test should pin down that a status of 100 still replaces the history list and that any other value leaves it untouched.